When a receipt detail bean is passed through a Parcel, for example between activities or across a configuration change, its source and originalSourceUuid come back null. Callers that rely on those values lose them. Both fields should survive parceling like the other fields do.

AbcReceiptDetailBean's writeToParcel writes id, uuid, createdTime, the unit and material parcelables, sourceUuid and several other fields. The Parcel constructor reads them back in the same order. The existing comment admits that source and originalSourceUuid are left out, so every parceled copy loses them. I only need to write both strings after sourceUuid and read them back at the matching point in the constructor. Placing them at the end keeps every existing field in its current slot. I also change the comment so it only insists on the ordering rule, since it would otherwise be stale.

Parcel order is positional, so the read and write sides have to change together. Any subclasses that write extra fields after calling super probably follow the base order and still need a look. Null values for either field are fine, because writeString and readString handle null. A test should parcel a bean with both fields set and unmarshal it, then check that source and originalSourceUuid match. It should also check that the fields after them, including any subclass fields, still come back intact.